JSON produced for some consumers has to be pure ASCII, but there is no way to get it today. Serialized maps should escape every non-ASCII character as a \uXXXX sequence and keep null values, so that the output reaches ASCII-only consumers intact.

Only a test in ValsaFenSerializerTest changes, so the work is mainly to specify the wanted behaviour of an ASCII-only stringifier in JsonUtil, under internal.util2. The default serializer probably writes characters like é and ☃ as raw UTF-8. Any transport or consumer that assumes ASCII would then mangle them. What I need is a function that takes a map and returns JSON where every code point above 0x7F is written as a lowercase four-digit \u escape. I still need to check whether jsonStringifyAscii already exists or has to be written. If it does exist, I need to look at how it handles casing and nulls.

The test should fix the exact output string so that these details cannot drift. It checks that é becomes \u00e9 and ☃ becomes \u2603, that the separators are compact with no spaces, that a null value is emitted as "n":null rather than dropped, and that key order follows insertion order. That is why the input is a linkedMapOf. Characters outside the BMP would come out as surrogate pairs, but this test does not cover them.